Location stripping for shared photos and videos relies on a set of helpers whose names and behaviour are unclear. It can't be built against the libraries the app really uses, and it can't be exercised in a unit test. I want this code to read and write metadata through the standard androidx ExifInterface and the plain Kotlin standard library. For JPEGs it should remove EXIF GPS tags and XMP location. It should keep other metadata, such as the camera make, and leave photos without a location and non-media files byte-for-byte untouched. This privacy guarantee needs to be verifiable.

Right now `MediaPrivacy` builds its GPS tag list and its XMP header byte arrays through helpers like `ListFactory.listOf`, `z21.V` and `ny0.c`. It reads and writes EXIF through an `ExifOrientationReader` type with `clearAttribute` and `save` methods, and it matches strings through `StringUtils3` and `StringAffixes`. It also compares values with `lr4.S` and logs through `cu9.j`. What these do is unclear from the names. `cu9.j` in particular takes the tag as its last argument, so I can't tell what it actually logs. The range loop in `stripXmp` is the worst case. It builds a `tp4(0, header.length - 1, 1)` and then spins on `((sp4)rangeIterator).p`, a field read, instead of asking the iterator whether it has more elements. I can't reason about that loop, and nothing outside the app can call `hasLocation` with a real EXIF object.

The fix is to put each helper back on the library call it clearly stands for. For collections I use `CollectionsKt.listOf` and `collectionSizeOrDefault`. The XMP header strings get `Charsets.US_ASCII`, which is fine because both headers are plain ASCII plus a NUL. For string checks I use `StringsKt.contains`, `startsWith` and `toIntOrNull(rotation, 10)`, with the same case-sensitivity flag the calls already pass. `Intrinsics.areEqual` handles the Boolean comparison and `FilesKt` does the byte I/O and the copy. The header loop becomes an `IntRange(0, header.length - 1)` walked with `hasNext`/`nextInt`, which keeps the same inclusive bounds and step of one. EXIF handling moves to androidx `ExifInterface`. Clearing a tag becomes `setAttribute(tag, null)` and saving becomes `saveAttributes()`. I'd rather keep the Kotlin runtime calls than rewrite everything in idiomatic Java. That keeps the control flow identical, with the same labelled breaks and the same `getClass()` null checks, and the risk stays in the API mapping rather than in the logic.

Two spots don't translate one-to-one. `FileUtilKt.copyTo(tempFile, file, true, 4)` passes 4 where `FilesKt.copyTo` takes a buffer size. A four-byte buffer would work but be absurdly slow, so I pass 8192, the usual default. `HashUtils.concat` with three string pieces is just concatenation, so the temp name becomes `"noloc_" + name + ".mp4"`. For the warning I use `Log.w` with the `"MediaPrivacy"` tag and the message built from the mime type and the exception text.

There are some edge cases to keep. The mime type is lowercased with `Locale.ROOT` before the prefix checks, so `"IMAGE/JPEG"` must still take the image path. Anything that is neither image nor video returns true without touching the file. If `ExifInterface` can't open the file we also return true, as before. `stripXmp` must still return null for input that isn't a JPEG, and that null must make `removeLocation` return false. On the video side, a remux whose result still reports a location deletes the temp file and fails. Otherwise it renames, or copies if the rename fails.

I also need to check that the androidx exifinterface dependency is on the module's classpath, and that callers of `hasLocation` now hand it an `ExifInterface`.

A Robolectric test should pin the behaviour down. For a JPEG with `setLatLong` and a camera make, `removeLocation` returns true, `hasLocation` goes false, `latLong` is null and the make survives. For a JPEG with an APP1 XMP segment carrying GPSLatitude and GPSLongitude, `stripXmp` should give back exactly the original JPEG bytes, and `removeLocation` should clear it. `stripXmp` on junk bytes should return null. A plain JPEG and a text file should come out unchanged, with `removeLocation` still returning true for both.